The authorization view model no longer fits the code around it. Its collaborators (the payment repository and endpoints, the request and split-request models, the error models and error actions, the saved-method factory, the coroutine helper) now expose different names and shapes, so the file does not build. The new Java transaction screen also has to observe the view model's loading, error and finish state directly. I want the authorization flow to build and behave as before: the same requests to the same endpoints, the same error screens, and the success-listener cause still rethrown.

Today AuthorizationViewModel builds an AuthorizationRequest with Kotlin named arguments and gets the repository from an AppServices.paymentRepository property. It resolves "XML_authorize.jsp" or "XML_authorizeSplit.jsp" through endpoints.urlFor and reads payment.currency, payment.referenceNumber and params.parameters. It calls BoncardSavedMethodFactory as an object and starts work with startAsyncWithDefaults(viewModelScope). Those members have been renamed or reshaped elsewhere, so each of these call sites has to follow: paymentRepository() as a call, endpoints.resolve, currencyCode, refno, params.params, BoncardSavedMethodFactory.instance, and viewModelScope.startAsyncWithDefaults as an extension call.

The request model in app.payment.request.model is now called PaymentRequest. That clashes with the PaymentRequest this file already takes as its model, the one the transaction screens pass around. An import alias keeps the local name AuthorizationRequest and touches nothing else, so I prefer it to renaming every use. The constructor, and probably ErrorMessageModel and RetryErrorModel too, now look like Java classes, and Kotlin cannot use named arguments on those. I switch to positional arguments in the constructor's own order. That puts postFinanceConfig right after extraParams and moves cvv, customerData and cardConfig to the end. I keep each old name in an inline comment so a wrong order stays easy to spot. Getting this order right matters most, because several of these parameters could share a type and a swap might still compile.

TransactionActivity is Java and wants to read screenState, errorEvent, finishEvent and loading as plain fields, the same way it reads the LiveData fields on TransactionViewModel. Putting @JvmField on the four properties does this without getters. It does not change how Kotlin callers use them.

Exceptions from the success listener are still unwrapped by rethrowing their cause. The cause is now nullable from Kotlin's side, so I need cause!!. If a TransactionListenerOnSuccessException ever arrives without a cause, this throws a NullPointerException rather than anything meaningful. I should check that every place constructing it passes a cause. The pending-payment split stays as it is: registrationFailed for a pending payment, the authorize-failed ErrorMessageModel otherwise, in both the backend and non-backend branches.

The error actions have new names. ConnectionErrorAction becomes ShowErrorDialogAction. The pending-payment action becomes AuthorizationFailureHandler and the authorize-failed action becomes AuthorizationFailureNotifier. For the PaymentRuntimeException branch I pass DismissErrorAction with the view model and the model. That name is unclear, because the comment says this action runs authorize again with the same model. Before relying on it, I still need to look at what that class does with the view model and model it receives. The same goes for the classes that take an AuthorizationException, which need checking to see whether they raise errorEvent as the old actions did.

A test should pin the argument order of the authorization request, for example by checking that cvv, customerData and cardConfig land in their fields. It should check that both endpoint names resolve unchanged and that the split request carries currencyCode and refno as currency and referenceNumber. It should confirm that adding the default paymentMethod to boncardParams leaves params.params untouched. Finally, it should check that the retry model re-invokes authorization, and that a listener exception surfaces its cause rather than an error screen.